The community commodity list screen misbehaves in several small ways. After a load error, pressing the retry button re-requests the same page instead of starting over. Rows for items without an image can show a picture left over from a recycled row. The long-text check on a post keeps running on every later layout of that row. Coming back to the screen resets paging even when nothing is reloaded, which breaks further scrolling. A malformed server response leaves the screen without any error message or retry option. All of these should behave sensibly.

Today the refresh button's click handler calls loadItems with the current search query but leaves lastItemId and loading untouched. After an error, the retry therefore asks for whatever cursor was left behind, and the comment says it re-requests the same cursor. In onStart the opposite problem appears. lastItemId and loading are reset on every start, but loadItems runs only when reloadItems is true. Returning to the screen without a reload leaves the old list on screen with a zeroed cursor, so the next page request is probably wrong. I will move both resets inside the reloadItems branch, and I will set the same resets in the refresh handler so a retry restarts from the first page and replaces the list.

In the adapter's bind, Picasso loads only when getImgUrl() is non-null. An empty string probably reaches Picasso too, which would likely throw or fail, and the catch block only prints the error. A null path loads nothing, so a recycled ImageView keeps the previous item's bitmap. I will treat null or empty as "no image". In that case I cancel any pending Picasso request on holder.productImage, so a late load cannot overwrite the row, and then set R.drawable.banner_default, the same drawable already used as the placeholder. Cancelling matters: setting the resource without it would lose the race against an in-flight request started for the row's previous item.

The OnGlobalLayoutListener on postText is never removed, so it runs on every layout pass for that row. I will remove it once getLayout() is non-null, going through holder.postText.getViewTreeObserver() again rather than the captured observer, because the captured one may no longer be alive. Removal waits until a layout exists so the line count still runs at least once.

In the JSONException handler only reloadItems is cleared, so a malformed response leaves no feedback. I will show refreshButton and set noDataText to the existing terjadi_kesalahan_silakan_coba_kembali string, which matches what the error path presumably already does. Tests should pin down that a retry after an error requests the first page and replaces the list, and that onStart without reloadItems keeps paging intact. They should also check that a row bound with an empty or null image shows the default banner even after recycling, and that malformed JSON brings up the retry button.